The quality map screen loads the last week of scores on a background thread. Meanwhile, the main thread reads the same collection when the map becomes ready and when it decides whether to show the "not enough data" dialog. Nothing coordinates these readers with the loader. The map can then draw a partial set of markers, or hit a concurrent-modification failure. The dialog can also appear while points are still being loaded. The map and the empty-data check should only ever see the scores once a running load has finished.

Right now onViewCreated starts a plain Thread that calls loadScores, and that fills scoresByTime. The map's mapReadyCallback runs on the main thread. It checks scoresByTime.isEmpty(), enables zoom controls and the marker click listener, then iterates scoresByTime to add a marker per QualityPoint into scoresByMarker. showNoDataIfEmpty also reads scoresByTime.isEmpty(). None of these accesses share a lock, so the main thread can read the map while the loader is writing to it.

The simplest coordination is to use the fragment instance as a monitor. I make loadScores and showNoDataIfEmpty synchronized methods. Inside the callback I wrap the empty check and the marker loop in synchronized (this). The callback is a lambda, so this there is the fragment and it takes the same lock. I prefer this over swapping in a concurrent map. A concurrent map would stop exceptions, but it would still let the map draw a half-loaded set. Holding the lock for the whole load makes readers wait until a load that is already running completes. I also update the comment in onViewCreated so it says the data is filled and read under the fragment's lock.

Some edge cases still need a look. Starting the thread does not guarantee it takes the lock before the map callback does. If the callback wins, it still sees an empty collection and returns early, with no markers drawn, so the ordering between load and map-ready is probably worth checking. boundsBuilder.build() and scoresByMarker.clear() stay outside the synchronized block. boundsBuilder is probably filled during loading too, so I want to check where it is written. The main thread may also block for the length of the database queries, so I should check how long loadScores runs.

A test should run loadScores on one thread while the map callback and showNoDataIfEmpty run on another. It should then check that the marker count matches the loaded points, that no concurrent-modification exception occurs, and that the dialog appears only when loading truly produced no points.